The timeline code builds AdMetadataData with named arguments that no longer match that class's parameter names. These are shouldDisplayCountDown, shouldShowSkipOptions, adInfoUrl and totalBreakDuration, so ad-clip timeline entries fail to compile. The arguments need to line up with the current AdMetadataData constructor so the module builds again.

In TimelineDelegate, each ad break clip becomes a timeline entry with ContentType.ADVERTISEMENT. Its metadata is an AdMetadataData built from isCountdownEnabled, the clip's adSkipInfo offset and show-timer flag, infoUrl, extensions, and totalBreakDuration. The class's parameters are now named showCountdownTimer, skipOffset, showSkipCountdownTimer, clickThroughUri, extensions and offsetInMs. Four of the arguments here use the old names, so Kotlin rejects the call. The same kind of rename is happening in other call sites, for example createVideoSpec, PlaybackErrorImpl, ContentConfigData and DownloadOperationImpl.

I'm only renaming the arguments and keeping the values the same. Switching to positional arguments would also compile, but it would be fragile with several nullable fields. One mapping needs a second look: totalBreakDuration now goes to offsetInMs. I should confirm the units and meaning match what AdMetadataData expects. A test should build a timeline with one ad clip and check that each metadata field carries its source value, especially the countdown flag, the skip flag and the offset.